The add-on request builder no longer lines up with the current order, quote-evidence and add-on quote models. It still fills them using old field and parameter names, so it stops building. It also gives some values under misleading names: the gross total goes into a field named as if it were net. Add-on-only requests need to become orders and binding quotes again, in the same shape as every other order, so that amounts, files and evidence read the same everywhere. The catalog version, total and per-piece price must be kept.

This object turns an add-on request into three things. The first is a LocalOrder. The second is a QuoteCalculationEvidence record. The third is a trimmed add-on quote that keeps only the offered lines. All three are built with named arguments, and those names no longer match the models. Other code already reads the order as order.fileName, order.localFilePath, order.grossCents and order.material. Here the order is still built with customerCompany, drawingName, drawingPath, priceNetCents, createdAtEpochMs and publicId. The evidence and quote copies have the same problem, so the builder fails first at the named arguments.

The fix is to map each old argument onto the current field that carries the same meaning, and not to keep the old names alive. On the order, company and email take the customer fields, and the first drawing fills fileName, localFilePath, fileMimeType and fileSizeBytes. The total goes into grossCents. That also ends a mismatch: priceNetCents held totals.grossCents, which was misleading. createdAt takes now. requestNumber takes the request id only when it matches BS- followed by exactly five digits, and is empty otherwise. Without a drawing, the file fields are still blank strings and 0L, as before.

The evidence mapping needs more thought, because the model describes a sheet-metal calculation and an add-on-only request has none. Area, cut, bend, setup and countersink minutes stay null. Machine labels, flat source and material-rate source stay empty. The marker "NOT_APPLICABLE_ADD_ONS_ONLY" moves into status. The rule version "ADD_ON_RULES_V" plus the catalog version becomes priceSource, and "ADD_ONS_ONLY" becomes manufacturingProcess. Old fields like feasibility, the certificate fields, currencyCurve and quoteMode have no counterpart in this record, so I drop them rather than force them somewhere else. The price is still binding, so binding is true. I also set parametersConfirmed to true, since the add-on rules leave nothing to confirm. Net, VAT, gross and the per-piece gross move over unchanged. The cost breakdown now takes deliveredNetCents. I'll add a short comment on why the manufacturing fields are empty, so they don't read as forgotten.

Each process step now uses code, label and costCents. The code stays "ADDON_" plus the upper-cased service id, and the cost stays the line's net cents as a double. QuoteCostBreakdown is written unqualified now, so I probably need an import for it. That still needs a check.

For the trimmed quote, AddOnNetwork.replan now takes steps and keep as well as partDays. The quote sums its lines into netCents, and I sum that only over the offered lines. The offered flag goes away, since the quote copy no longer has it. If replanning returns null, extra working days fall back to summing each line's value with null counted as 0, and the steps fall back to an empty list. That behaviour stays the same. Other callers of these models may need the same renames, and I still need to look at them.

Tests should pin down the order fields for a request with and without a drawing. They should check the requestNumber filter with an id like "BS-00042" against "BS-42". The per-piece gross should be null when the quantity is not a positive integer. The evidence should carry the status, priceSource and manufacturingProcess strings, binding as true, and a step code for each line. Finally, the trimmed quote's netCents should cover only the offered lines, including the extra-days fallback when replan returns null.